DOWNLOADLIST is currently treated like a plain list kind when its base type is computed. Its code 0xFCA masks down to 0x0A, so it is reported as R18 and picks up R18's segment and behaviour. It should keep its own identity the way DIRECTORY, FILE, the marks and RECENT do, so that download lists are not mixed up with R18 lists.

getBaseType masks most codes with MASK_TYPE to drop the site bits, so NAROU_GENRE 0x4C becomes GENRE 0x0C. DIRECTORY, FILE and anything where isMarkOrRecent holds are exempt, because their codes share the high 0xFC0 prefix, and masking would collapse them onto ordinary kinds; the javadoc's own example is MARK1 0xFC1 turning into ARCHIVE. DOWNLOADLIST 0xFCA has the same problem and lands on 0x0A R18. getSegment switches on getBaseType, so DOWNLOADLIST probably gets R18's segment today instead of "empty".

The consistent fix is to add DOWNLOADLIST to the existing exemption next to DIRECTORY and FILE. I could widen isMarkOrRecent instead, but DOWNLOADLIST is neither a mark nor RECENT, and other callers of that predicate would change meaning. Both javadocs should also name DOWNLOADLIST. Callers that switch on getBaseType probably now see DOWNLOADLIST where they saw R18, so I still need to check them. A test should pin down that DOWNLOADLIST.getBaseType() returns DOWNLOADLIST, that getSegment() gives "empty", and that NAROU_GENRE still reduces to GENRE.